In the vertical PDF reader, the reported scroll position is one page behind where the user actually is, and jumping to a normalised position lands at the wrong spot inside the target page. Both directions should agree, so scrollbars and saved positions stay accurate.

The scroll offset is built from the first visible page's index and its (negative) offset. It currently multiplies the page height by `max(pageIndex - 1, 0)`. That undercounts by a full page once the reader is past page 0. The in-code example matches the code, so it shows the same shortfall: 2*1000+200 = 2200. Page index 3 with offset -200 should give 3*1000+200, so the multiplier has to be the index itself. `max` stays as a guard, but for a non-negative index it no longer changes anything.

The reverse path has a unit mix-up. `frac` subtracts `heightAbove / remainingHeight`, which is a share of the whole document, from `normalisedValue`. The result is then treated as a fraction of one page when multiplied by `getPageHeight()`. `prop` is probably the normalised value scaled to pages and already split by `intPart`. So the in-page fraction is simply `prop - intPart`, and I'd use that rather than reworking the height ratio. This leaves `heightAbove` and `remainingHeight` unused, which needs a look. I also still need to check what happens when the value hits the very end and `intPart` may equal the page count. A test should round-trip the two: scroll to a normalised value mid-page on a later page, then read back a matching offset. It should also pin the 3200 example.